Subscription event tracking is switched off in the shared UC module. The `trackSubscriptionEvent` hook on `UcSharedModuleInteractor` and its listener interface, along with the subscription bottom-sheet import, are commented out while the subscription plan bottom sheet and webview activity were unbuildable. Now those pieces compile, so subscription events should be tracked again.

Right now the `trackSubscriptionEvent(eventAction: SubscriptionPlanBottomSheet.EventAction, eventSource, …, extraValueGeneric)` forwarder in `UcSharedModuleInteractor` sits inside a block comment tagged WAITS-SubscriptionPlanBottomSheet. Its import of `SubscriptionPlanBottomSheet` is commented out the same way. The comment says the bottom sheet waits on ActivityNavigator resolving `SubscriptionWebviewActivity`. That chain is now unblocked. `ActivityNavigator.createWebViewIntent` goes back to a typed `Intent(context, SubscriptionWebviewActivity::class.java)` instead of a class-name string. `SubscriptionWebviewActivity` itself is adjusted to the current `LoginUtilImpl`/`CookieUtil` getter APIs. So I can restore the real import and uncomment the function body unchanged.

The interactor only forwards to the listener, so `UcSharedModuleInteractionListener` has to regain the matching `trackSubscriptionEvent` declaration in the same step, or the forwarder won't compile. Any app-side implementers of that listener will probably need the override added, which still needs a look. A build check should pin down that the module compiles with the signatures matching across interactor and listener. A test could also verify that a call on the interactor reaches the listener with all arguments passed through.